Decoding a QR code from a picked image leaves the input stream opened from the content resolver unclosed. Each scan from the gallery leaks a file descriptor or provider connection. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now decodeQrFromImage passes contentResolver.openInputStream(data) straight into BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory does not close the stream it reads, so the descriptor stays open until garbage collection gets to it. StrictMode may flag this as a leak, and many scans in a row can run out of handles. The fix is to hold the stream in a try-with-resources block, decode inside it, and let it close before the null check and the rest of the method run. This is simpler than a manual finally block, and it suppresses close exceptions correctly. I need a java.io.InputStream import.

openInputStream can return null. Try-with-resources handles a null resource without throwing, and decodeStream(null) probably gives back null. So the existing null-bitmap path still covers that case. An IOException from close should fall into the outer catch, but I still need to check that the outer catch handles it. A test should confirm the stream is closed after a successful decode and also after a non-image input.